The privacy dialog fragment no longer builds against the current codebase. The splash-privacy flag now lives in GuideSettings rather than AppPreferences, and the URL-span helper is now LinkTextHelper. The Fragment library's show() now takes a non-null FragmentManager, so the existing override no longer matches. The dialog needs to compile again and behave as before: show when the splash-privacy flag says so, with working links and the same confirm flow.

Right now PrivacyDialogFragment imports AppPreferences and H5ClickableSpan. It checks AppPreferences.isSplashPrivacyShown() in showIfNeeded and calls H5ClickableSpan.replaceUrlSpans on tv_clickable. It also overrides show(FragmentManager?, String?), but the base class now declares show with a non-null manager, so that override no longer matches. PrivacyConfirmClickListener and the other PrivacyDialogFragment variant are moving to GuideSettings and LinkTextHelper at the same time. This file should use the same names so the read side and the hide side refer to the same flag.

I swap the imports and call sites and change the override to take a non-null FragmentManager. showIfNeeded still takes a nullable FragmentManager because callers may pass null. I could make that parameter non-null too, but that would push the change out to every caller. Instead I use `fm ?: return`, so a null manager just skips showing the dialog rather than failing on the non-null show. The condition stays exactly as it is: the dialog shows when isSplashPrivacyShown() returns true. The tag passed to show is built by ShareMessages.H("") and I leave it alone. A test should check that showIfNeeded with a null manager neither crashes nor shows anything. It should also check that confirming calls GuideSettings.hideSplashPrivacy(), dismisses the dialog and invokes the callback with true.